FollowerSprite no longer builds. The particle batch, its transform, and the shared math utilities it relies on have been reorganised elsewhere in the project. The utilities now live in a different package, and most of the fields and methods this class reads or calls go by other names. The sprite needs to work against the current API and behave exactly as before: drawing its effect, updating it each tick, spawning and recycling it, computing its bounds, and releasing it. Nothing should change in what it does. Until it builds, anything that uses it stays blocked too.

Today FollowerSprite talks to its SpriteBatch through an old vocabulary. Drawing returns early when `active` is false, then positions `transform` with `setTransform`. Updating calls `setOffset`, `setTransform` and `update`. Spawning drops an effect whose `effectId` differs from the sprite's and calls `recycle` on it. It then fetches a template from `MathUtil.effects`, remaps it through `variantIds` when `variantMode` is on, and calls `obtain`. A fresh instance, one whose `lifetime` is 0, gets linked onto `MathUtil.activeEffects`. Bounds come from `emitters[i].computeBounds` into `totalBounds` and `emitterBounds`. All of these names have since been renamed, and MathUtil has moved from `app.util` to `util`, which other files now import. So this class is simply out of step with what it calls.

My goal is a mechanical rename with no change in meaning. The mapping is one-to-one, as far as I can tell from how each member is used: `active` becomes `moved`, `transform` becomes `viewport`, `effectId` on the batch becomes `layer`, and `variantIndex` becomes `cachedIndex`. `obtain` becomes `requireChild`, `lifetime` becomes `frameCount`, `next` becomes `partner`, `trackBounds` becomes `dirty`, `start` becomes `prepare`, `update` becomes `advance`, `recycle` becomes `release`, and `emitters` becomes `sprites`. On `ParticleTransform`, `setOffset` becomes `setPosition` and `setTransform` becomes `setMatrix`. The static members become `batches`, `remapEnabled`, `remapTable`, `viewport`, `freeHead`, `cullBounds` and `scratchBounds`. Several new names don't describe their roles well: `moved` as the "is active" test, `freeHead` for what the comment calls the active list, `frameCount` for a lifetime. I'm not going to rename anything back or add wrappers. The new API belongs to the other classes, and adapting to it here is the smaller change. I'll keep the existing comments, because they still explain what each step means better than the new names do.

Order is the main thing I must not disturb. In spawn, the zero check on `frameCount` has to stay ahead of the assignment of the lifetime. Otherwise a fresh instance would never be linked onto the list headed by `freeHead`, and the comment already warns about this. Likewise `setPosition` must precede `setMatrix` in update and spawn. In release, `dispose` runs only when asked, followed by `release` and nulling the field.

A few edge cases carry over unchanged. A remap index of -1 means no remap, and the lookup still reads `remapTable[variant + 0]`. An inactive batch skips drawing entirely. In updateBounds, an inactive batch starts from an all-zero box that emitters may still extend. The first loop seeks the first emitter whose `flushBounds` reports bounds; the second unions the rest into the target through the scratch box. The name `flushBounds` suggests it might have side effects that `computeBounds` lacked. That still needs a look in the emitter class, because calling it twice per emitter on some paths would matter if so. `dirty` gets the same expression as before: a negative `fixedRadius` and `trackBounds` both true.

Beyond this class, other callers of the old `app.util.MathUtil` and of the old batch members probably need the same treatment. One such file already switches to `util.MathUtil` and `MathUtil.batches` with `remapEnabled`. I'll search the project for leftovers of `activeEffects`, `variantIds`, `recycle` and `computeBounds`. I also need to confirm that `ParticleEmitter` in `app.particle` is still the element type of `sprites`.

For tests, the first bar is that the project compiles. Behaviourally, a test should pin down several things. Spawning with a mismatched id releases the old batch and obtains a new one. A brand-new instance is linked onto the list exactly once, and a reused one is not relinked. Variant remapping picks the listed effect. Update passes `backLayer` and `alpha` through and returns the batch's result. updateBounds produces the union of emitter boxes, and yields zeros for an inactive batch with no reporting emitters.